The statistics chart code refers to the charting library's entry and highlight types through unclear short names, such as d.d.a.a.e.j and its method i(). This makes the click-to-highlight and scroll handlers hard to read and maintain. They should use the library's real public types and accessors, with the same behaviour.

ChartEntryConsumer casts its value to d.d.a.a.e.j and reads i() twice. It highlights at that coordinate with 43f and data set index 0, then calls moveViewToX with that value minus 4. The same unclear names appear across the statistics package. HighlightScroller, TargetRotation, StatisticsFragment and ChartStyler all use them for entries, highlights and data sets. I want every one of these classes moved to the MPAndroidChart names, namely Entry with getX() and Highlight with getX(). If I rename only this consumer, the types the fragment passes around would no longer match.

In this class I add the import for com.github.mikephil.charting.data.Entry, cast to Entry, and replace i() with getX() in both calls. The arguments and the minus-4 offset stay exactly as they are. I keep the comment, since it still holds: an x of 20 scrolls to 16. A test should check that for an Entry at x 20 the chart highlights 20 and moves to 16.